Several screens use local variable names that describe the wrong thing. In Cart_activity, a Wallet_Fragment instance is named `fragmentprofile`, and similar leftovers appear elsewhere. These names mislead anyone reading or maintaining the code. The names should match what each variable holds, and behaviour should stay exactly as it is.

In Cart_activity's dialog click handler, the dialog is dismissed, a new Wallet_Fragment is created and stored in a local called `fragmentprofile`, and it replaces whatever is in `R.id.container_11`. The name looks copied from a profile screen. A reader might think a profile fragment is being shown, which makes the navigation harder to follow. Cash_recharge uses the same name for its wallet fragment. Billing_history_fragment, Credit_History_Fragment and DiscountFragment have similar leftovers such as `sumjon`, `pd`, `adapterWishList`, `userRoles` and `category_id`.

The fix is a pure rename to `wallet_fragment` within the handler's scope. I am not moving the fragment creation into a shared helper, because this pass is only about names and should not change any control flow. The rename must cover every use inside the `onClick` so it still compiles. The dismiss, the container id and the commit stay untouched. There is no behaviour to test beyond confirming that the build succeeds and that tapping the button still shows the wallet fragment.